When the server returns a body that is not valid JSON (an HTML error page, a truncated payload), parsing the entity response throws and the request never reports back. The caller should instead get the usual "Falha na resposta" failure message, so the screen is not left waiting or the app does not crash.

In EntityUtil's success handler, an empty or failed body already leads to callback.completed with a MessageUtil("Falha na resposta"). Otherwise the body goes straight into gson.fromJson as an EntityReturn. The code then checks that entityReturn and getRet() are non-null and, if not, falls into the else branch. But fromJson throws JsonSyntaxException on malformed input, and nothing here catches it. So the exception escapes the Volley listener, and the null check never gets a chance to run.

The smallest fix is to wrap only the fromJson call, catch JsonSyntaxException and set entityReturn to null. That sends malformed input down the existing failure path, with no second error branch to keep in sync. Catching the exception around the whole block would also hide bugs inside the callback, so I won't do that. The same unguarded parse shows up in other utilities such as FilesUtil, UserUtilSigleton and ActionsUtil, so they get the same treatment. A test should feed a non-JSON body and a JSON body without ret, and check that the callback receives the failure MessageUtil in both cases.